The observer callback in the channel contact details screen picks its reaction from bare numbers (40, 198, 42, 69). Nobody can tell which event each number stands for without looking it up, and if an event's value ever changes, the screen quietly stops reacting. Make the handled events readable and tied to their shared definitions. Refresh and close behaviour must stay exactly as it is today.

In onChanged the code switches on integer tags. Tags 40 and 198 share one branch: it logs that the cug may have changed, cancels any pending load and calls initData again. Tag 42 does the same cancel-and-reload. Tag 69 reads the "AllowWalkieTalkie" preference, and when that is false, including when it is unset, the screen closes. The logic is fine; the problem is the literals. They duplicate values that probably live in the project's observer Action definitions, so they can drift out of sync and they tell a reader nothing. I'll import com.dormeren.smartms.ui.observer.Action and use its names in the case labels: NATIVE_CONTACTS_SYNC_COMPLETED and COMPANY_INFORMATION_CHANGED for the shared branch, INSERT_CUG_COMPLETED for the reload, ALLOW_VOIP_FEATURE_CHANGE for the walkie-talkie check.

Two things still need checking. Those constants have to be compile-time int constants (static final), or the switch won't compile. Each one must also equal the number it replaces, because I am inferring the mapping from the names and need to confirm every one. The branch bodies stay as they are. Other observers probably use the same literals, but I'm limiting this to the one screen. A small test that dispatches each named Action and checks for a reload, or for the close when the preference is false, would show the mapping still holds.